The shared utility helpers for profile and follow screens have grown several names for the same job. The medal badge, the follow button's look, the "is this user followed" check, and the local follow-count bookkeeping each go by different names depending on which screen calls them, and some screens use a separate utility class. New code is hard to write and easy to get subtly wrong. I want one consistently named helper per operation in the common utility class, and every caller, including the personal info center screen, using it. Follow behaviour must stay exactly as it is.

In the personal info center screen, the profile binding sets the username, the title and the medal badge through CommonUtils.setMedal, then styles the follow button from the relation string with setupFollowButton. requestFollow uses isFollowing to choose between the "unfollow" and "follow" paths. On a successful response that carries a relation, it records the pre-toggle state through shouldCheckFollow. If that returns true, it starts AppService.startCheckUserFollow. It then stores the new relation, adjusts followers_total and the local following count by the new state, restyles the button and posts a UserFollowEvent.

The problem is naming, not logic. Other screens do the same things under setFollowButton, setFollowRelation, changeFollowCount and updateFollowCount, plus getHeaders and getImageUri. The follow adapter even imports a different helper class, AppUtils. The work is to settle on one vocabulary in CommonUtils: setMedalIcon, updateFollowButton, isFollowed and saveFollowState, with buildImageController, getRequestHeaders and toUri elsewhere. I could leave deprecated aliases in place, but that keeps the confusion alive. I'd rather rename every call site in the same change. The compiler will then catch any caller I miss.

The follow button is styled from a relation string here and from a boolean in OtherInfoActivity and PlayerInfoActivity. So updateFollowButton probably needs both a String and a boolean overload in CommonUtils, and I need to confirm both exist. The saveFollowState call here must keep receiving the state from before the toggle. isfollow is read before setRelation is applied, which matches how the player screen passes followed?1:0 before flipping followed. I won't touch which service each screen triggers afterwards. This screen and the player screen call startCheckUserFollow, and the other-info screen calls syncFollowData. Whatever each of those does is outside this rename.

The remaining CommonUtils declarations and any other callers of the old names still need a look. Files not in front of me may call setupFollowButton, isFollowing or shouldCheckFollow, and the build will point them out. A test should pin down that, for a followed profile, requestFollow hits the unfollow path. It should also check that followers_total and the stored following count move in the right direction, that the button reflects the new relation, and that saveFollowState gets the pre-toggle value.